The trade detail runnables and the fragment that handles their messages agree on message codes only through bare numbers, -555 and -666. These are easy to mistype or let drift apart. The codes should be defined once, in a place both senders and receivers refer to.

Right now BaseRunnable.setMsgWhat returns the literal -555 by default. StockInfoUpdateRunnable overrides it to return -666. PbQHTradeStockFragment switches on those same literals. Its -666 branch reloads the stock list adapter, refreshes the title grid and resubscribes to quotes. Its -555 branch only redraws the title grid. The javadoc on setMsgWhat already explains the numbers by pointing at the other runnable. That shows how loose the contract is: a change on one side silently breaks the other. I will give the codes names in the shared PbTradeDetailUtils class, which the fragment can already reach. I prefer that to a constant on BaseRunnable, so the receiving side does not depend on the runnable hierarchy.

The constants have to be compile-time ints, because the fragment uses them as switch case labels. Their values stay -555 and -666, so behaviour does not change. StockInfoUpdateRunnable's override and both fragment cases switch to the names, and the base default becomes the "pushed data processed" code. Other handlers or subclasses may still test these literals, and that needs a look. A test should check that each runnable's setMsgWhat matches the constant the fragment dispatches on.